Opening a newsletter attachment calls the URL builder through a null-cast reference, `((DaycareApi.ImageUrlBuilder) null).buildUrl(...)`. It is unclear and reads like a guaranteed crash. The attachment view URL should be built with a plain, direct call so the code is clear and easy to maintain.

In `openAttachment`, the view URI comes from `((DaycareApi.ImageUrlBuilder) null).buildUrl(String.valueOf(attachmentId), attachmentToken)`. Java dispatches a static method on its declared type, so this probably works if `buildUrl` is static. Even so, it reads like a null dereference, invites "fixes" that add a real instance, and hides that no state is involved. I want to call it directly on the type, `DaycareApi.ImageUrlBuilder.buildUrl(...)`, with the same arguments. The empty-MIME-type branch and the intent setup stay exactly as they are.

The same null-cast pattern appears elsewhere: `PictureActivity` (two `buildUrl` calls), `PictureAdapter` (`buildImageUrl`), `ProfileActionView` (`buildUserImageUrl`) and `UserInfoFormActivity` (`DaycareApi.Urls.getAvatarUrl`). I'm converting all of them together so the codebase is consistent. I still need to confirm that each of these methods really is static. If one is not, the direct call won't compile, and the old form would have thrown at runtime. A test should open an attachment with and without a MIME type and check that the intent's URI matches what `buildUrl` returns for that id and token.